The data-binding implementation classes reference view IDs through `R.ViewIds` when they fill their `sViewsWithIds` maps. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The binding classes need to look up the same IDs under the standard resource class. Each ID must keep its current slot.

Today the static block in ActivityExtensionBindingImpl fills `sViewsWithIds` from `com.zenrotec.xumutongapp.R.ViewIds.*`. It maps layout_top through iv_extension_button to slots 1 to 7. Those slots must agree with the indexes cast in the private constructor. I don't know where the `ViewIds` name came from. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` most likely doesn't exist and the class won't compile. I could add a `ViewIds` alias somewhere so the existing references resolve. That would be a nonstandard layer over the generated class, and it would hide the real names. Pointing straight at `R.id` is simpler and matches what the binding framework expects.

The fix is purely a qualifier change: `R.ViewIds.x` becomes `R.id.x`. Each slot number and each ID name stays exactly as it is, so the constructor casts still line up. ID names keep their current spelling even where it is inconsistent, such as `layoutTop` next to `layout_top` and `nested_scrollView` next to `nested_scroll_view`. Those names probably have to match the layout XML as written, and I should check that each one exists under `R.id`. The same rewrite is needed in every other binding Impl that uses `R.ViewIds`: scoring, extension record, select address, privacy policy web view, doctor list, express delivery and any others. I'll search the project for remaining uses. A compile check plus inflating each layout through its binding will confirm that every slot resolves to a non-null view of the expected type.